Router implementations such as CoreRequestConfirmationRouterImpl, and similar app classes, can only be built by hand today because their constructors are plain. The wanted outcome is that the DI container can construct them by itself, so the manual wiring boilerplate goes away.

CoreRequestConfirmationRouterImpl currently has a plain primary constructor taking a QRouter. Nothing on the class tells the injector how to create it, so someone has to build it explicitly, probably in a provider method somewhere. The many sibling routers, and AnalyticsTokensProvider, have the same shape, so I am treating them as one sweep. I am annotating the primary constructor with javax.inject.Inject and importing it. Every dependency here is a single QRouter (or MainRouter, or Context plus DeviceIdRepository), which the graph probably already provides. I prefer this to writing more provider functions because the constructor already states its dependencies. Keeping some of the classes internal is fine as long as the injecting component lives in the same module, but I still need to check that.

Next, any existing hand-written provider for these classes needs a look. If the interface binding stays, it can become a bind that takes the Impl. A leftover duplicate could cause a conflicting-binding error or simply go unused. The behaviour of the router is not touched. Its openLoanRequest body and the documented goBack/close semantics stay as they are. To pin this down, a test should resolve CoreRequestConfirmationRouter from the component and check that the graph compiles. A compile-time check of the DI graph probably covers most of it.